SongActivity carries leftover clutter from its dialog code. It casts findViewById results to Button only to attach click listeners, imports Button only for that, and keeps an unused MetadataReader local in the song-detail dialog. Clean this up so the activity reads clearly and builds without unused-code warnings, with no change in behaviour.

In SongActivity's dialog creation, the new-playlist dialog inflates R.layout.new_playlist and wraps each findViewById for btn_new_playlist_save and btn_new_playlist_cancel in a cast to Button before calling setOnClickListener. That method is declared on View, so the casts add nothing and are the only reason android.widget.Button is imported. In the song-detail dialog, a local named reader is assigned from metadataReader and never read, because describeSong is called statically on MetadataReader. I can drop the casts, the import and the unused local without changing what happens at runtime.

One thing to watch: once the cast goes, a wrong view type in the layout would no longer fail with a ClassCastException. That doesn't matter, since only View methods are called. The field metadataReader itself probably has other uses, so I'll leave it alone. The same cast cleanup applies in CategoryActivity and BrowserActivity. There's no new behaviour to test, so a build plus opening both dialogs and clicking Save and Cancel is enough to confirm nothing changed.